The product edit screen keeps its shared UI pieces in a holder object, and they carry opaque names made of backticked numeric strings. Examples are the title text, the back icon, the field labels, the "Rs. " prefix and the save button content. A ktlint suppression is needed only so those names pass lint. Nobody can tell from a call site which label or icon is meant, and mistakes are easy to make. The values should get descriptive names, the suppression should go away, and the screen should look and behave exactly as it does now.

The object ComposableSingletons_ProductEditScreenKt holds seven composable lambdas as internal vals, so each one is built once and shared. They are named like `lambda$1001449948` or `lambda$-1182441532`. Because those names break ktlint's property-naming and backing-property-naming rules, the object carries a @Suppress annotation. The contents are simple. There is an "Edit Product" title, a back arrow icon whose description is "Back", and labels for "Product Name", "Category Tab" and "Selling Price". There is an "Rs. " prefix with its trailing space, and a RowScope lambda for the save button with a check icon, null description and an 8dp spacer. The problem is purely readability: the names say nothing, and the numbers are unclear in meaning.

I'll rename each val after what it shows. That gives editProductTitle, backIcon, productNameLabel, categoryTabLabel, sellingPriceLabel, rsPrefix and saveButtonContent. Once every name is an ordinary identifier, the suppression can be dropped. I keep the object, the internal visibility and the val form, and I leave the lambda bodies alone. The sharing behaviour the KDoc describes still holds, and the text, the "Back" description and the null description on the save icon stay exactly as they are. Only the names of the vals change.

ProductEditScreen reads all seven values through `singletons`, so those references in TopAppBar, IconButton, the OutlinedTextFields and the save Button have to move to the new names. The purchase and restock sheets use the same pattern, so I'll give them the same treatment and check their call sites too. A UI test should pin down that the title, labels, "Rs. " prefix and "Back" description still render unchanged. The build and ktlint should also pass with the suppression gone.